The location event types are passed around as bare integers. The scheduler sends 1 through 4, and each presenter compares against its own copy of those numbers. The job-list presenter even keeps local constants with a comment warning that they must match. The page size of 10 is also hard-coded at the call site. This makes the code easy to break: if the meaning of one number changes, listeners silently stop reacting. The event types should come from one shared definition, and the page size should use the class's own setting.

Right now LocationScheduler builds LocationEvent with literal numbers. It sends 1 after a successful fix, 2 on location failure, 3 when the region list arrives, and 4 when the region query fails. JobListFragmentPresenter switches on event.type using four local finals it declares right before the switch. FullTimeJobFragmentPresenter compares against raw 1, 2, 3 and 4. Nothing ties these copies together except a comment, so a change in the scheduler could leave a listener quietly handling the wrong branch.

I'd define named constants on LocationEvent itself: LOCATION_SUCCESS, LOCATION_ERROR, GET_REGION_SUC and GET_REGION_ERROR. The producer and every consumer then reference the same symbols. Keeping the locals in the presenter and only renaming them would still leave duplicated truth. Putting the constants on the event class keeps them next to the type field they describe. They need to be compile-time constants so they stay legal as switch case labels in the job-list presenter.

Their values must stay 1 through 4, in that mapping, so behaviour is unchanged. Any other code that sends or reads LocationEvent with literals probably needs the same treatment and still needs a look. The same cleanup fits UpdateUserPresenter's onCallback numbers, which map to UpdateInfoEvent constants. In the load-more path I'd replace setPageSize(10) with the existing PAGESIZE. I still need to confirm that PAGESIZE equals 10, or else accept that the load-more page size changes. A test should pin each constant's numeric value. It should also check that a scheduler event of each type reaches the matching presenter branch: region success triggers wrapDefautlRequest and fetchData, and location failure falls back to the Beijing coordinates.